The bitmap helper class works, but parts of it are hard to read. The EXIF orientation lookup uses bare numbers (1, 3, 6, 8) and a string key, so a reader cannot tell which rotation each case means. Several methods store a result in a temporary variable only to return it on the next line. Some rotation calls have casts that add nothing. A few names are unclear, such as `srcEen`, `canvas2` and `matrix2`. I want this class tidied for readability and easier review, with no change to its behaviour or public method signatures.

The orientation reader builds an ExifInterface from the path and asks for the attribute under the literal key "Orientation", with 1 as the default. It then switches on 3, 6, 8 and 1 to pick 180, 90, 270 or no rotation. Those numbers are the EXIF orientation codes, and ExifInterface exposes them as TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using those names says what each branch means and keeps the same values, so the degree that comes out for each orientation does not move. ExifInterface constants are compile-time ints, so they are legal case labels. I still need to confirm which ExifInterface the file imports, the framework one or the androidx one. Both define these names with the same values.

Several methods follow the pattern "assign, then return": the rotated bitmap from Bitmap.createBitmap, the decoded stream in the input-stream helper, the two getSampleSize overloads calling computeSampleSize, and the scaled bitmap built with preScale. Each local is used exactly once, right away. Returning the expression directly drops noise without touching any try/catch scope. The OutOfMemoryError | Exception handler around the rotate call still covers the createBitmap call, because the return stays inside the try.

The two matrix.postRotate calls wrap the angle expression in a (float) cast. postRotate takes floats, so the cast only matters if r is a double. I believe r is already a float here, and Math.abs of a float stays a float. If so, the cast is redundant and I can remove it. If r turns out to be a double, removing the cast would not compile, so I need to check its declared type before dropping it. The ternary itself stays exactly as it is. I am not touching its arithmetic, since this is a readability pass and not a fix to the angle math.

The renames are purely local. In the thumbnail method, canvas2 and matrix2 become canvas and matrix. The only other locals there are tmp_bitmap and paintFlagsDrawFilter, but I should scan the whole method body to be sure no existing canvas or matrix name would collide. In the three compositing methods, the PointF parameter srcEen is unclear, so it becomes srcPoint. Each method reads it once, in matrixPic.postTranslate, and every use has to be updated together. Java parameter names are not part of the call signature, so callers elsewhere are unaffected. Only Javadoc that mentions the old name would need updating.

I am deliberately not restructuring anything larger, such as merging the near-duplicate compositing methods or replacing the deprecated inPurgeable and inInputShareable options. Those would change behaviour or at least need real verification. This step should be something a reviewer can approve on sight.

Since nothing should behave differently, a test should lock in the existing outputs. Image files tagged with each orientation (normal, 90, 180, 270) should give degrees 0, 90, 180 and 270. An unreadable path should still fall into the IOException branch and return 0. The rotate helper should return a bitmap with swapped width and height for 90 degrees. The scale helper should produce the expected dimensions, and the getSampleSize overloads should return the same values as before for a fixed input.